TextActivity1 uses bare numbers in three places where Android has named values: the window feature it requests, the window flags it sets, and the key it checks in onKeyDown. The onKeyDown parameters are also named i and keyEvent. This makes the code hard to read and review. I want the intent readable at a glance, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In Android, 1 is the no-title feature and 1024 is the fullscreen layout flag, so the window drops its title bar and goes fullscreen. In onKeyDown, the check i != 4 passes every key that is not the back key to super.onKeyDown. For the back key it calls adHelper.launchActivityNoExtras(null, true) and returns false. Nothing here is broken. The bare numbers just hide what the code does, and anyone reading it has to recall the framework values.

I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK. These are framework constants with exactly the same values, so the compiled behaviour should not change. That needs imports for Window and WindowManager; KeyEvent is already imported. I'll also rename the onKeyDown parameters to keyCode and event. Android's own constants are a better fit than defining local ones. The back-key path keeps returning false, and other keys still go to super. A manual check is enough: open the screen, confirm it still has no title and is fullscreen, and confirm the back key still triggers the ad helper.